Two work-order queries in GreenDaoHelper each carry their own copy of the same sorting logic. When no sort property is given they add no sort. Otherwise they sort ascending only for "ASC" in any case, and descending for any other or a null direction. Keeping two copies in step is error-prone. I want one shared definition of this rule, with no change in how results are ordered.

Both query builders that return OneSiteWorkOrder lists end with the same block. If sortProperty is non-null, it calls orderAsc when sortDirection equals "ASC" ignoring case, and orderDesc otherwise. Only the second copy has the comment saying that a null direction falls through to descending, because Kotlin's null-safe equals returns false for a null receiver. This duplication is the only problem. A change to the rule in one place could easily miss the other.

I'll pull the rule into a private extension on QueryBuilder<T>. It takes a nullable Property and a nullable direction string, and it returns early when the property is null. Making it an extension lets it sit inside the getAll lambdas next to the where calls, the same as the inline code did. A top-level helper that took the builder as an argument would read less naturally there. The comment moves onto the helper so it covers both callers. The behaviour has to stay identical. Tests should confirm that a null property gives the unsorted result, that "asc" and "ASC" both sort ascending, and that null, "DESC" and unknown strings sort descending, for both queries.